Two problems with injury reports.

First, staff can open the centre's incident reports list from the side menu, but tapping a row does nothing. Staff should be able to open the report from there. If they are the reporter, they should also be able to go on to edit it.

Second, a parent can reopen a report they have already signed from the child's reports, reached through the profile's "more" menu. That screen still offers the send button, so a signed report can be sent again. Once the parent has signed, no send should be offered.

The injury-report test should cover both paths.

Today the injury report test stops after two steps. Staff create the report, and the parent opens it from the child in the side menu and signs it. Two user paths are untested and probably broken.

The first path is staff opening a report from the side menu's "Injury reports" list. IncidentListActivity lists child and date and supports pull to refresh, but its rows don't start anything. Each row should open InjuryDetailActivity for that report. The second path is the parent reopening a signed report. InjuryDetailActivity already hides one toolbar button based on state, but nothing checks the parent signature before showing toolbar_btn_right, the send button.

In InjuryDetailActivity I'll set toolbar_btn_right visible only when the signature is null or empty. I'll put that check next to the existing visibility code, so the screen decides from the data it already loaded. The other option is to pass a "read only" extra from each caller. I'm rejecting it because every entry point would have to remember it, and the child-profile list and the side-menu list would drift apart. The edge case is an empty-string signature, which must count as unsigned. That's why the check tests length as well as null.

For the list, I'll add a click on each row that starts InjuryDetailActivity with the report. That needs the Intent and InjuryDetailActivity imports there. Whether the reporter may edit stays the detail screen's decision through toolbar_btn_filter. I'll only confirm that it starts InjuryReportActivity for result when the signed-in staff member is the reporter.

The test will extend the existing scenario in InjuryReportTest. After the report is saved, it opens "Injury reports" from the staff menu and waits for one child in incident_list_ll_items. It clicks that row and checks that the started screen describes "Sandpit". Then it clicks toolbar_btn_filter and checks that the next activity started for result is InjuryReportActivity. After the parent signs, it reopens the report from the profile's "more" menu through child_detail_more_view_incident_report. It waits for one row in report_listing_detail_rv, clicks it, and asserts that toolbar_btn_right is GONE. Reusing the same fixture keeps the signed and unsigned states realistic, with no separate setup.